Three problems on the Tips screen. First, after I pick a fuel-saving tip by its icon, close the row and open it again, the page shows the first tip's picture while the text and selection still belong to the tip I picked earlier. Reopening should bring back the first tip. Second, tapping the online PDF entry on a device with no PDF viewer crashes the app. It should show a short message instead. Third, if copying a PDF out of the assets fails partway, a broken file stays on storage and is reused later. The next attempt should copy it again.

When a row in Tips is expanded, a fresh tipslayout is inflated and flipperid is reset to 0, because a new ViewFlipper always starts on its first child. fuelsubid, which records the chosen fuel tip, is not reset, so it keeps pointing at whatever icon was last clicked while the display is back on the first picture. I could try to restore the flipper to the remembered tip, but the comment already sets the rule that the counter matches the freshly inflated view. The smaller fix is to reset fuelsubid to 0 next to flipperid. The existing test that expects "Fuel saving tip 6" after reopening has to change to expect "Fuel saving tip 1".

The PDF opener builds an ACTION_VIEW intent with type application/pdf and calls startActivity directly. If no app handles that type, ActivityNotFoundException escapes and the activity dies. I will catch that exception and show a short Toast, "No application found to open the PDF", instead of checking resolveActivity first. Catching keeps the change local and still covers a resolver that disappears between the check and the call. A test can enable Robolectric's activity checking, click the online icon and assert the latest toast text.

CopyAssets logs any exception and carries on, so a half-written file stays on disk. Callers probably treat an existing file as already copied, which would explain why it gets reused. Deleting filePath in the catch block makes the next call copy again. The Javadoc needs updating to say this, since it currently tells callers to proceed as if the copy worked. The case where the destination file was never created still needs a look, but File.delete just returns false there.